The images list activity still has leftover rough edges that make it harder to read and that raise compiler warnings. The view cache is a raw HashMap, so every lookup needs a cast to View, and the parsed intent payload sits in a local called DemoJson, which is capitalised like a type and tells a reader nothing. I want this cleaned up to match the tidy-up going on in the other activities, with no change at all in how the screen behaves for users.

Right now ImagesListActivity keeps its view cache as a raw HashMap. findCachedViewById creates it lazily as a raw map and casts the result of get(id) to View. That works, but it causes unchecked warnings, and the cast hides the fact that the map only ever holds Integer-to-View entries. The JSON parsed from the "list" extra is held in DemoJson. The name reads like a class and gives no hint that it is the list payload. That variable then feeds the "data" array to either ImageListAdapter or GifAdapter.

I'll type the field as HashMap<Integer, View>, build it with the diamond operator and drop the cast in the lookup. The same cleanup is going into ListApp and Spalsh, so all the activities will stay the same. I'm keeping the lazy cache rather than switching to plain findViewById calls, because the other activities use the same helper and a minimal, uniform change is easier to review. I'll rename DemoJson to listJson everywhere it is used: the parse, the length check, and both adapter constructions.

Behaviour must not change. A malformed "list" extra is still rethrown through sneakyThrow. An empty "data" array still leaves the grid with no adapter. A missing "data" key still throws and reaches the alert. Only the exact "check" value "image" picks ImageListAdapter. A null view from findViewById is still stored in the cache as before. There isn't much to test here beyond confirming that the code compiles without unchecked warnings and that the image and gif paths still bind their adapters.